The stream player checks the media player's state against bare numbers (0, 100, 200, 300, 400) and matches the end-of-media event against a literal string. Comments have to explain which state each number means, and the `playerUpdate` parameters have names that say nothing about what they hold. This makes the start, stop and pause logic hard to read and easy to get wrong. I want these checks written in the standard MMAPI vocabulary so each one reads by what it means. Playback, pausing and stopping should behave exactly as they do now.

Today the player code drives an MMAPI `Player` through its lifecycle using raw integers. The start path runs realize, then prefetch, then start. It bails out or skips a step whenever `getState()` returns 0, and a comment notes that 0 is CLOSED. `stopPlayer` stops the player when the state is 400, deallocates it at 300, and closes it at 200 or 100. A longer comment maps those numbers to STARTED, PREFETCHED, REALIZED and UNREALIZED. `pause` only acts when the state is 400. `playerUpdate` takes `paramPlayer`, `paramString` and `paramObject`, and it reacts only when the event equals the literal "endOfMedia".

None of this is broken. The problem is that the meaning sits in comments next to magic numbers rather than in the code. The interface already gives names for all of these. `Player` defines CLOSED, UNREALIZED, REALIZED, PREFETCHED and STARTED. Because this class implements `PlayerListener`, it also inherits END_OF_MEDIA, whose value is that same string. I'll use those names. I'll rename the listener parameters to `player`, `event` and `eventData`, and I'll cut the comments down to the parts the names don't already say. The CLOSED guard still gets a comment on why state is rechecked after each step. `stopPlayer` keeps its note that each step moves the player one state down and that it closes from REALIZED or UNREALIZED. I could have declared private int constants in this class, but that would duplicate the platform's definitions and could drift from them.

For the edge cases, the constant values match the numbers they replace, so every comparison keeps its exact sense. The `!=` checks in the first start path stay `!=`. The `==` early returns in the second path stay `==`. The STARTED, PREFETCHED, REALIZED and UNREALIZED checks in `stopPlayer` keep their order, so a started player still falls through stop, deallocate and close in one call. The event comparison is still by reference, not `equals`. Since both the old literal and END_OF_MEDIA are compile-time constant strings, swapping one for the other doesn't change which events match. Whether that comparison should use `equals` is a separate question that probably needs a look on its own.

The same cleanup is happening elsewhere. The browser screen's key handling moves from character codes to `Canvas.KEY_NUM0` through `KEY_NUM9`, `KEY_POUND` and `KEY_STAR`, and its default reload and back keys move to named key codes. So this file should follow the same convention rather than stand apart. Any other spots in this class that compare states by number probably need the same treatment, and I'll search for them.

A test should confirm that behaviour is unchanged. It should cover three things. A started player passed to `stopPlayer` should end up closed. `pause` should act only in the STARTED state. An end-of-media event should still update `lastTime` and `playedMillis`, and other events should not.